The express request handler still calls the local express store through its old method names: getExpressList, getIdVersionList, exists and deleteById. The store's data-access API is being renamed across the project, so the handler needs to use the store's renamed methods and keep working. Loading the local receive or send list, diffing id/version pairs against the server, checking whether a record exists before updating, and deleting stale records by express id must all behave exactly as they do now.

Today the handler asks ExpressLocalStore for a list by a type string, "1" for action 23007 (receive) and "2" otherwise. It passes the id/version list for type 1 or 2, chosen by whether `what` is 23001, into diffIdList. While syncing it checks exists(expressInfo.id) to choose between update and insert. In the deletion loop it removes each IdVersionInfo by Integer.toString(it.id), and only when idList is non-null and non-empty; hasDelData stays false otherwise. The store's methods are getting clearer names that say what they filter on: findByType, findIdVersionsByType, existsByExpressId and deleteByExpressId. The same renaming is going on elsewhere, with NewsDbAdapter moving to UHomeDbHelper and to delete2/update2. The name changes show that exists and deleteById were keyed on the express id, not a row id, so I should confirm the store compares the same column as before.

I only switch call sites. The arguments, the 23007 and 23001 branching, and the null/empty guard stay as they are, so no behaviour should move. I could keep the old names as deprecated delegates in the store instead, but that leaves two names for one operation, so I update the callers directly. I still need to search the rest of the project for leftover callers of the old names. A test should check that receive and send lists load for types "1" and "2", that an existing id goes to update and a new one to insert, and that an empty idList deletes nothing and leaves hasDelData false.